The weather screen shows nothing at present. The weather fragment's content has no composable behind it, and the tab pager that would normally pick a page is not there yet. The fragment should at least draw the forecast page for the first city the user has, so the screen is useful before the pager lands.

Right now WeatherPagerScreen is a no-op, and its doc comment says the pager is not in the first commit, so it draws nothing. WeatherComposeLambda kind 0 also needs a content function for the fragment. I'll add WeatherContent, taking the modifier, the WeatherViewModel, the dispatcher, the ad slot, the composer and the changed flags. It collects viewModel.tabs as state and takes the location of the first tab that has one. It renders that through the existing WeatherLocationContent, passing the dispatcher along. If no tab has a location yet, it returns early and draws nothing, which is fine for an empty or still-loading list. I'd rather do this than fill in the pager stub, because a real pager belongs in later work. The modifier and ad go unused for now.

This needs the collectAsState import. I'm also tidying the composer parameter type on the Today/Tomorrow forecast overloads in the compose file that the restart lambdas call. A test should check three things: a list whose first tab has no location skips to the next city; an all-empty list renders nothing; and an emission to tabs updates the page.